The wrong-question material list behaves badly after refreshes. When the list is reloaded from the first page, it sometimes stops offering further pages, because a load-more that had finished earlier is never re-enabled. When the parent Find screen triggers a reload, the results are added to the old list and entries appear twice. Favourite counts also drift: a change made on the image screen is compared against the total count rather than the user's own favourite state. Reloads should show clean lists, and counts should stay correct.

There are three problems in this fragment, all tied to reloads. In the first reload path, the adapter is cleared with setList and page 0 is requested again. The load-more module is left in whatever state it was in, though. If an earlier fetch disabled it, for example on reaching the end, the fresh list probably can't page past page 0. The fix is to turn load-more back on right after clearing the list, so a reload starts from a clean state. The second path runs when FindFragment's pager is on index 1 and this fragment is visible. It also requests page 0, but it never clears the adapter. Since onGetMaterials appends, the existing items get duplicated. It needs the same setList(new ArrayList<>()) the first path already has, and the comment must now say the list is cleared.

The favourite sync compares materialImage.getImage_favorite(), which is 0 or 1, against materialInfoV2.getFavorite(). That value is the total count, shown by the comment's example of favourite 5 going to 6. The comparison is almost always unequal, so the count changes on nearly every event. It should compare against getUser_favorite(), then record the new state with setUser_favorite so the same event can't apply twice. The count update itself stays as it is.

A test should cover three things. A reload from the first path after load-more is disabled should still page. A reload from the FindFragment path should produce no duplicates. Repeated identical favourite events should change the count only once.